Several procedures and armor items cast lookups from the sound-event registry to SoundEvent, and the ice stalactite procedure casts registry-supplied blocks to Block, even though those lookups already return the right types. The casts and the imports that exist only for them add clutter and likely draw redundant-cast warnings. They should go, and sounds and block placement should behave exactly as they do now.

In the dripstone procedure, the code plays a dripstone placement sound. On the server it goes through _level.m_5594_ so nearby players hear it, and on the client through _level.m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so getValue returns one and the cast does nothing. The SoundEvent import exists only for the cast, so once the cast goes the import is unused. I plan to drop both casts and the import. Everything else stays as is: the resource location, SoundSource.NEUTRAL, volume, pitch and the server/client branch.

The same pattern shows up in other places. The bluish vine and ice stalactite procedures have these casts and imports too. The ice stalactite procedure also casts NovaterraModBlocks entries to Block before m_49966_, and its Block import goes with that cast. The armor items return the registry lookup from m_7344_, and there the SoundEvent import has to stay because it is the declared return type. Other procedures probably follow the same template, so I still need to search for them. A compile check is the main test. A quick in-game check should confirm the placement sound still plays on both sides.